Several game test classes repeat the same setup: getting past the logo splash to the main menu, and then through the tutorial's last step with activation paid through the SDK to level select. Reading FishingView's private fields lives in PlayTest, and TutorialTest borrows it from there. These shared steps should live in the common test base so each test states only what differs.

Right now PlayTest.select, RoundTest.enter, BillingTest.tutorialEnd and TutorialTest each call finishSplash and loadStage with stage 3 themselves. PlayTest and RoundTest also each repeat the start tap, set dialogStep to 30, turn paid on, tap, idle and turn paid off. PlayTest has a static get(view, name) that TutorialTest reaches into. I'll give GameTest two instance helpers, one for reaching the menu and one for activation, plus an instance get(name) that reads from the base's own view. I keep them separate because BillingTest and TutorialTest only need the menu and then go their own way through the tutorial.

The check that state2 is 5 moves into the activation helper. RoundTest.enter never asserted it before, so it now gets that check too, which is fine. The helper must still turn paid off after idle so later steps run unpaid. RoundTest.enter is static and takes a GameTest, so it calls t.menu() and t.activate(). GameTest needs the assertEquals import, and I still need to check whether it already imports Field. PlayTest drops its Field import, and every get(view, …) call becomes get(…). No new tests are needed: the existing suites passing unchanged is the proof.